The city picker's region list is not the standard national one, so with no place given it opens at Guangdong, Guangzhou, Tianhe. It should carry the full list in its usual order: opening at Beijing, 市辖区, 东城区, and returning a place the page names, such as Jiangsu, Suzhou, Gusu.

Today the picker, opened from a tab with an empty request, lands on 广东省,广州市,天河区 and calls back with id 52 and that string. When the page names 浙江省/杭州市/西湖区, it selects those wheels and sends the joined names back, and the toast shows the same text. I am replacing the region data with the complete province–city–district list in administrative order, so "the first" entry becomes 北京市,市辖区,东城区. I will not hard-code a Guangdong default to keep the old behaviour. The test's point is that an empty request starts at whatever comes first, and the data should decide that.

Municipalities are the edge case. Their city level is 市辖区, and the joined string must keep it as a real middle part rather than dropping or repeating it. I am also moving the named-place test to 江苏省/苏州市/姑苏区, probably to check a lookup three levels deep in the new data. The tests should pin the exact callback script and the exact toast text for both the default and the named place.